The error screens still style their text with cryptic legacy typography slots (typography.f, typography.j) and old custom colors such as textSecondary. The rest of the app is moving to Material 3 names like headlineSmall, bodyLarge and onSurface. The generic-error and no-network screens should use the same Material-style roles, so theming stays consistent and readable across screens.

Today the headlines of GenericError and NoNetworkError, and the labels on their Retry buttons, use typography.f. The no-network description uses typography.j with amionColors.current.textSecondary. These single-letter styles say nothing about their role, and textSecondary is one of the bespoke color tokens being retired elsewhere. Other screens are switching textSecondary, text, textHeader and bodyText to onSurface, and j to bodyLarge and i to titleSmall. So f maps to headlineSmall here, and j to bodyLarge as elsewhere. The headlines keep amionColors.current.textPrimary. That token probably now comes from a theme extension rather than being a built-in field, which is why I'm importing textPrimary from the compose.theme package, as the logins screen also does.

I'm not adding a local wrapper style or keeping aliases for f and j. The aim is to converge on the standard scale, and aliases would just keep the old names alive. The mapping should hold visual weight roughly steady: headline-sized text for titles and buttons, and body text for the description. Folding textSecondary into onSurface loses the muted look of the description, which may need a design check. Any other screen still on f, j or textSecondary needs the same treatment so the old tokens can be removed. A screenshot test of both error states would pin down the sizes and colors.